The restore logic at the top of ExerciseActivity's creation path copies savedInstanceState into a local alias, b_onsaved, and reads every saved field through that alias. The extra name makes it harder to see at a glance which values come from restored state and which come from the launching intent, and it sits right next to the intent bundle b. I'd like the restore branch to read directly from the saved state, with behaviour left exactly as it is.

Right now the method assigns savedInstanceState to b_onsaved and then uses that alias to restore mVolumeId, mUnitId, mPageId, mSheetId and mMultiSheetId. It also uses it for the nested-popup case, where a saved EXTRA_LINK_BTBID sets mLinkBtbid and mDeeperSheet. That case moves the saved EXTRA_MSID into mParentMultiSheetId and takes mMultiSheetId from EXTRA_DEEP_MULTISHEET_ID. The alias is never reassigned, so it adds nothing. It also reads much like b, the intent extras bundle one line below it, so the two are easy to mix up. I'll drop the alias and reference savedInstanceState in the null check and in every read.

The question is whether to rename b to match, or to move the restore into a helper method. I'll leave b as it is and not extract anything. The goal is a narrow, readable change, and the else-if branch for intent extras stays as it is. The order of operations matters in the deep-sheet case: mParentMultiSheetId must take mMultiSheetId before mMultiSheetId is overwritten. I keep that order and the default of 0 for EXTRA_MSID. No other code needs to change unless something else in the method still uses b_onsaved, which I'll search for. A test should check that a restored bundle with and without EXTRA_LINK_BTBID still produces the same parent and child multisheet ids.